Some local variable names in RecommendActivity mislead or say nothing. In fetchUrlContent, the buffer that gathers the downloaded body is called iStream, though it is an output buffer and not an input stream. In parseAppList, the result list has the generic name retArrayList. Readers stumble on these names. The variables should say what they hold, and behaviour must stay exactly the same.

In fetchUrlContent, a ByteArrayOutputStream collects the bytes read in 1024-byte chunks from the connection's input stream. It is then turned into a String, and that String is returned after handler message 1 is posted. The buffer is named iStream, which sits next to the real inputStream and suggests it is an input. That is the confusing part. Calling it body says what it holds, the response body. In parseAppList, retArrayList only says that it is returned and what its type is. Each entry is a map that describes one recommended app, with fields such as intro, package_name and pkg_size, so apps is the clearer name.

This is a rename only, kept to local scope. The reads, writes, handler messages, the JSON parsing and the return values all stay the same. I am not touching the default-charset String construction or the way the stream is closed, because that would change behaviour and does not belong in a naming cleanup. Other activities are getting similar tidying, such as simpler this references and generic types, but nothing there depends on these locals. No new test is needed. A compile is enough, since the names never leave their methods.